In TeluguGifFragment, the ViewPager page-change listener and the catch block use meaningless parameter names (i, v, i1, e2). The code is harder to read than it should be and does not match GifTabsFragment. Give them descriptive names without changing behaviour.

The anonymous ViewPager.OnPageChangeListener in TeluguGifFragment implements onPageScrolled, onPageScrollStateChanged and onPageSelected with empty bodies. Their parameters are named i, v and i1, so nothing says which int is a position and which is a scroll state. The surrounding catch names its exception e2 for no clear reason. I'll rename them to position, positionOffset, positionOffsetPixels, state and e. These are the names the callbacks' parameters conventionally carry. I'm also renaming GifTabsFragment's onPageScrollStateChanged parameter from position to state, since that name was misleading: the argument is a scroll state, not a page index.

This is purely cosmetic. The method bodies stay empty, setOffscreenPageLimit(1) is untouched, and the catch still just prints the stack trace. The comment above the limit still holds as written. Because parameter names are not part of a method signature, the overrides still match and no caller changes. There is no behaviour to test; a successful compile is the check.